The bill-pay fees screen's view model no longer builds against the bill-pay manager, whose setter-style API has given way to plain properties and a getter function for the bill-pay view model. The fees view model needs to follow suit, so fetching fees keeps working. It must fill the same fields with the same values as today (wallet currency code, "WALLET", "billerCode", "GETFEES", "BILLPAY" and so on) and still ask the service for fees with commas stripped from the amount. Nothing else about the fees flow should change.

Today `BillpayFeesViewModel` registers the request builder, sets a `FeesResultHandler` as the fees flow callback, and reads `requestBuilder.billpayViewModel` as its fees service. `fetchFees` then calls a series of Java-style setters, from `setAccountNumber` through `setBillerName`, including the oddly named `setDueBillDateOrGetFees("GETFEES")`. The manager now exposes these values as Kotlin properties, and the view model is reached through `getBillpayViewModel()`, so the old calls no longer fit. The pin-confirm callback is being moved to the same shape, writing `billerId`, `reference` and the other fields directly.

I will switch each setter to a property assignment and fetch the fees service through `getBillpayViewModel()`. The due-date/get-fees setter maps to a `dueDate` property, which I still need to check against the manager. I am keeping every value exactly as it is, even where field names and contents don't obviously line up (`currency` gets "billerCode", `billerCategory` gets the bill detail's customer id, `billType` gets the bill number). The request builder reads those fields by name when it assembles receiver, bill details and partner data, so moving values around here would change what goes to the server. The trailing semicolon goes too.

The order of steps in `init` stays the same: register, set the callback, then obtain the view model. A test should check that `fetchFees` writes each field with the expected value and calls `loadFees` with commas stripped, for example "1,000" becomes "1000". I will also search for any other callers of the old setters and update them.